If a user's avatar folder contains an empty head_pose directory, opening the home screen crashes instead of showing the avatar home. The home should open normally and show the Unity avatar view in that case. A leftover empty folder, for example from an interrupted avatar save, should not lock the user out of the app.

In HomeUnityFragment, I only look up pngPath when head_pose under the user's sticker folder is a directory and its length() is above zero. I then take the first entry of listFiles() unconditionally. On many filesystems an empty directory still reports a non-zero length, so the check passes and fileList.get(0) throws on the empty list. I don't want to treat length() as an entry count. The simplest fix is to guard on the list being non-empty and leave pngPath empty otherwise, which the surrounding comment already describes as the fallback. I'll update that comment to say an entry is needed. The order of listFiles() stays unspecified, as it is today.

While tracing the home start, I also see that the delayed runnable casts getActivity() to HomeActivity without checking it. If the fragment is detached before the delay fires, that is a second crash, so I'll add a null check there. For the test, I create an empty head_pose directory at the sticker pic path for the current user and launch home through UnityInitactivity. I assert that HomeUnityFragment is shown, then delete the folder afterwards so other tests stay clean.